When a download fails partway through, for example because a read from the connection or a write to the file throws, the downloader leaves both the network input stream and the file output stream open. Repeated failures leak file handles and connections. Both streams should be closed on every exit path, not only on success.

Right now the copy loop reads from `con.getInputStream()` into a 1024-byte buffer and writes to a `FileOutputStream` on `tempFile`. It calls `listener.onLoading` on every second read. The `os.flush()`, `os.close()` and `is.close()` calls sit only after the loop, so an IOException from `read`, `write` or `flush`, or an exception from the listener callback, skips all three. Failure to open the `FileOutputStream` also leaves `is` open.

I'll wrap each stream in its own try/finally. The outer one closes `is` and the inner one closes `os`, so a failure to open the output stream still closes the input stream. I'll keep the nested finally blocks rather than try-with-resources, because the project's Java or Android language level probably needs checking first. The loop body, the progress condition and the `onCompleted` call stay as they are, and exceptions still propagate as before. One edge case: if `os.close()` throws inside the finally, it can replace the original exception. I accept that. A test should make the input stream throw mid-read and check that both streams end up closed.